The cash drawer settings presenter, and other presenters and use cases, still refer to RxJava's subscriber through an opaque alias (rx.j_2) and import Logger2 from an old logging package. That makes the code hard to read, and it is out of step with the rest of the project, which uses the real RxJava names and the app.common Logger2. The presenters should use the standard names and keep their behaviour unchanged.

CashDrawerSettingPresenter builds four anonymous subscribers, all typed as j_2: one for the CompactSetting load, one for the Boolean result after emailUpdateRepository.setSettingsAndFullSave, and one each for loading and saving starting cash as BigDecimal. The name j_2 is unclear and tells a reader nothing. The matching callbacks (onCompleted, and probably onError and onNext) are RxJava's Subscriber contract. Logger2 also comes from a logging package that the related presenters are moving away from in favour of app.common.Logger2. The fix is to rename the types and imports to rx.Subscriber and app.common.Logger2. I will not wrap them or add an adapter layer, because the callback bodies already match Subscriber's methods, so a plain rename keeps every behaviour the same.

This has to happen together with the repositories and base classes that take these subscribers. DrawerSessionPresenter's requestCashAmount and onCashAmountConfirmed, CartListUsecase.loadWithCarts, and probably the execute methods on the repositories used here must accept rx.Subscriber. Otherwise the new anonymous classes will not type-check. The first subscriber is declared with a raw type while it is built as a generic one. I keep that as it is rather than widen the scope. The test is that the module compiles and that the existing presenter tests still see the same view calls, such as setInProgress(true) before the load and the same handling on completion and error.